Cancelling a Bluetooth serial connection attempt that is still in progress does not reliably stop it. The canceller only interrupts the connecting thread and waits briefly. The blocking connect call ignores interrupts, so it can keep running, and it can even complete and leave an open socket after the caller has given up. Cancellation should abort the pending connect promptly. Any socket opened for an attempt that was cancelled should end up closed. That avoids stray connections and stuck threads holding the device.

Right now the cancel path reads `isConnecting` under the lock, interrupts that thread outside the lock, sleeps 100 ms, and then counts on the connecting thread to notice the interrupt and close its own socket. But `socket.connect()` blocks and interrupts do not break it. The thread stays stuck until the connect succeeds or fails on its own. If it succeeds, nothing tells it that it was cancelled, so the socket may stay open. The only reliable way to unblock a Bluetooth connect is to close the socket from another thread. That means the canceller needs to be able to reach the socket while the connect is pending.

My plan is to keep the pending socket in a field, `connectingSocket`. Inside the lock, cancel interrupts the thread, sets `isConnecting` to null, and closes `connectingSocket` if there is one. Setting `isConnecting` to null doubles as the cancelled flag, so the worker checks it under the same lock. Before connecting, the worker registers the socket. If it finds it was already cancelled, it closes the socket and throws `InterruptedException`. If `connect()` throws an `IOException`, the worker closes the socket and checks the flag. A cancelled attempt turns into `InterruptedException`, and a real failure is rethrown. `connectingSocket` is cleared in a finally. One last case is a connect that wins the race and succeeds just before the cancel. In the outer finally, if `temp` is non-null while `isConnecting` is already null, I close it. I chose this over interrupt-only because interrupt-only cannot unblock `connect()` at all.

Edge cases: cancel arriving before the socket is created, during `connect()`, and right after it returns. Each path must leave no open socket behind, and `isConnecting` must still be reset. Tests should use a mocked socket whose connect blocks until closed. They should check that cancel unblocks the connect and that it surfaces as interruption rather than a plain IO error. They should also check that a success that races with cancel still closes the socket.